Every composable adapter, LambdaBiAdapter among them, builds its changed flags by calling xn.U, a name that says nothing about what it does. Readers cannot tell from the call site that it turns a call's changed flags into the flags for a rerun. We want that helper to have a descriptive name and a documented meaning, and every call site and comment that mentions it to use that name consistently.

LambdaBiAdapter picks one of four calls by kind: ib0.l, ak0.f, rz1.f or jt3.a. Each case casts the value and the composer, only null-checks the Integer argument through getClass, and passes xn.U(1) as the last argument. The class comment also says the callee always gets xn.U(1). Nothing about xn says what U computes. As I understand it, U keeps bit 0, the force bit, and the third bit of each parameter's three-bit group, and clears the same/different knowledge bits so every parameter becomes uncertain on a rerun. I want a named holder for this. A full name, update, carries the meaning, and U stays as a short alias so the many call sites keep their shape and only the qualifier changes. I prefer this to renaming every call to update, which would touch more text for no gain in behaviour.

In this file I only swap the qualifier in the four cases and in the class comment. The casts, the getClass checks, the constant 1 and the returned unit all stay as they are. Many other adapters call xn.U too, with constants and with expressions like flags | 1, and their comments mention it. All of them need the same swap so no stray reference is left. Whether xn itself is still used for anything else still needs a look. A test should pin down that the new U returns the same values as xn.U did for inputs like 1, 9, 49, 65, and values with bit 0 or'd in. It should also check that the mask keeps only the force bit and the third bits.